Every windowed JBook test class in this package carries its own copy of the same boilerplate. It has a Step interface, an onEdt helper that runs code on the event thread and rethrows its failure, a block that builds a JBook in a frame at a given size, and in some classes a cell-rectangle helper. The copies should be shared so the tests stay short and the copies cannot drift apart.

FormControlsTest declares its own Step interface and onEdt, which wraps SwingUtilities.invokeAndWait and rethrows the captured exception. Its checkBoxAndListFollowTheirCells then fills a one-element JBook array on the event thread, adds the book to the frame, sizes it to 600 by 400 and makes it visible. DrawingObjectsTest, CellTypingTest, SelectionTest and ViewSettingsTest repeat the same code. Only the frame size differs between them, 600 by 400 or 700 by 400. SelectionTest and ViewSettingsTest each also have an identical cell helper built on rangeToPixels.

I'm moving all of this into one package-private final helper class. It holds onEdt, a show(frame, width, height) that returns the visible book, and cell. The tests use static imports so their bodies barely change. I'm keeping the frame as a parameter instead of creating it inside the helper, because each test still disposes its own frame in its cleanup. The width and height are parameters so each test keeps its current size. Exceptions thrown on the event thread must still reach the test the same way. The tests' assertions stay as they are, and the shared helper needs no test of its own. The existing tests passing again is the check.